The OkHttp client behind the additional-information WebSocket data source logs the headers and full bodies of every request and response in every build, including release. Release builds should log nothing, so production traffic does not end up in device logs. Debug builds should keep full logging for troubleshooting.

Right now the HttpLoggingInterceptor attached inside the also block on the client builder is hard-coded to Level.BODY. That means every request and response sent through this client, headers and full bodies, is written to the log regardless of build type. The comment next to it already describes the BODY behaviour, so nothing else marks it as debug-only. The cause is simply an unconditional level. I will choose the level from the app module's BuildConfig.DEBUG: BODY when it is true, NONE otherwise, and adjust the comment to match.

I could drop the interceptor in release instead of setting NONE. Keeping it and switching the level changes the least: the builder chain stays the same, along with the 30-second connect timeout and the ordering before build(). This file needs the BuildConfig import. The main edge case is that the flag comes from the application module, so library variants would not flip it, which is probably fine here. A test should check that the interceptor's level is NONE in release and BODY in debug.